The shift-click transfer code in the dog food bowl container is hard to read. It uses generic local names like itemstack and itemstack1, and sibling containers carry the same noise. This is a readability cleanup only. The locals should say what they hold, so the bowl, feeder and trough menus read alike. Shift-click behaviour must not change.

In ContainerDogFoodBowl, quickMoveStack takes the clicked slot's stack. It keeps a copy to return, and moves the live stack with moveItemStackTo. A bowl slot moves toward the player inventory, searching from the end. A player slot moves into the bowl range, 0 to bowlSize. If the move fails it returns ItemStack.EMPTY. Afterwards it clears the slot if the stack is empty, or marks it changed. The names itemstack and itemstack1 do not say which is the returned copy and which is the live slot stack. That matters, because the live one is the stack being drained.

I rename them to result and slotStack, which matches what ContainerFoodTrough already uses. I apply the same names in ContainerChickenFeeder. Logic, bounds and the reverse flags stay exactly as they are. A test, if I write one, should pin down three things: shift-clicking in both directions moves the same amounts as before, the returned stack is a copy of what was clicked, and a failed move returns an empty stack.